The detail image screen calls its libraries through short, unclear method names such as `e0`, `n`, `m0`, `b`, `AdSize.a` and `ac.e_2.e`. Nobody reading the code can tell what these calls do. They probably don't resolve against the public APIs of Glide, TedPermission, the Mobile Ads SDK and Toasty, which blocks building and maintaining the screen.

I want this activity to use each library's documented methods, with behaviour unchanged. That covers the same placeholder and error images, the denied-permission message, the adaptive banner size, and the success toast after a download. The sibling screens and adapters need the same cleanup.

Today the activity builds two `RequestOptions` chains. The first is `e0(R.drawable.placeholder)`, then `n(R.drawable.placeholder)`, then `priority(Priority.HIGH)`, and it is used for the main image. The second inserts `m0(false)` and is used for the profile avatar. Both permission branches call `b(...)` with the "If you reject permission…" text between `setPermissionListener` and `setPermissions`. The banner size comes from `AdSize.a(this, widthDp)`. When `which==1`, the download handler calls `ac.e_2.e(getApplicationContext(), images_downloaded string, 0, true).show()`. The neighbouring calls already use readable names: `priority`, `setPermissionListener`, `setPermissions`, `check`. That makes the short names stand out. From their position and arguments I read them as placeholder, error, skipMemoryCache, setDeniedMessage, the current-orientation anchored adaptive banner size, and Toasty's success toast.

Adding wrappers that keep the short names alive would only hide the problem. I'm calling the libraries' public methods directly instead, because that is what the rest of the file already does. For Toasty I'm using the fully qualified `es.dmoral.toasty.Toasty.success`, which leaves the import block alone and matches how the sibling activity handles it.

Each replacement must keep the exact arguments so behaviour doesn't drift:
- `skipMemoryCache(false)` is Glide's default, but I'm keeping it to preserve the explicit intent on the avatar load.
- The literal `0` passed to the toast is the short duration.
- The trailing `true` is the icon flag.

The same mechanical rename is needed in the other detail activity, in both feed adapters (`RequestOptions` chains, the TedPermission builder, and the proxy and listener field types), and in `recyclerView` touch-listener registration. Further places probably still need a look with a project-wide search for these short names.

A test should pin down the following:
- The project compiles against the declared library versions.
- A failed image URL shows the placeholder drawable for both the main image and the avatar.
- Denying permission surfaces the denied message text.
- The banner is requested at the current width in dp.
- Choosing option 1 after a download clears `interstitial`, reloads the ad, and shows the success toast with `images_downloaded`.